Several restriction-text and effect cases in RestrictionTextProvider contain bare `CurrencyRates.X.getClass()` statements that do nothing visible. The same kind of stray statements sit in the reality upgrade text code. They clutter value functions that should just compute a number or format a string, and they suggest a dependency that isn't there. The cleanup should leave every returned value and message exactly as it is.

In cases 4, 8, 23 and 27 the code reads the argument and then evaluates `CurrencyRates.ETERNITY_POINTS.getClass()`, `CurrencyRates.TACHYONS.getClass()` or `CurrencyRates.ETERNITY_CURRENCY.getClass()`, throwing away the result. After that it computes the value from `Player.current` and the argument: the eternity-point log formula, tachyons raised to `completions * 0.1` clamped to at least one, eternity points raised to `1.5 / (700 - completions * 100)`, and the formatted `ec4_eternity_button_restriction` string. None of those returns reads the `CurrencyRates` field, so the statement is at most a null check or a class-load trigger. I'm removing the statements rather than turning them into real uses, because they don't belong to any formula.

The one behavioural risk is class initialisation. If `CurrencyRates` has static init side effects that something relies on first happening here, removing the touch could change ordering. I'd still check the class before deleting. The matching `Currencies.halfCost`/`fourCost` calls in RealityUpgradeText go too. There, the black-hole condition compares `Currencies.rm` against `realityMachineLimit` instead of `realityMachineCost`, so that rename needs checking as well. Tests should fix the outputs of cases 4, 8, 23 and 27 for a few completion counts, including the clamp to one.